When a visual attribute changes, such as a folder's visibility, the tree viewer refreshes only the changed object. Whether that object appears among its container's children depends on the attribute, so the tree stays stale: hidden folders keep showing and unhidden ones stay missing. The viewer should update to show or hide them correctly.

Today the listener, on an attribute notification that passes shouldRefresh, casts the notifier to MOAO and hands it to updater.update. That redraws the node itself. But a visual attribute like folder visibility decides whether the node is one of its parent's children at all. Refreshing the node alone never re-asks the content provider for the parent's children, so the node never appears or disappears.

For attributes that MOAOUIUtil.isVisualRefresh reports as visual, I'll take eContainer() of the notifier and update that instead. I keep the notifier as the target for all other attributes, so ordinary label changes stay cheap. Refreshing the whole viewer would also work but costs too much. The container may be null for a root object, or might not be a MOAO, so the instanceof check falls back to the notifier. I need to import EObject for the cast. A test should toggle a folder's visibility and check that the parent's child list in the viewer gains or loses that folder. It should also check that a root-level object still refreshes without error.